The old route view draws nothing useful, or breaks, in several ordinary situations. A route whose points all share the same x or the same y (a single point, or a perfectly straight north–south or east–west walk) ends up with infinite or NaN coordinates. A route lying entirely at negative offsets from the reference corner is scaled wrongly. The view can also crash if it is drawn before a route exists. Changing the image corners does not refresh the drawing. The view should always draw something sensible and stay in step with its corners.

Right now the view turns each route point into planar offsets from the `xyGB` corner, stores them in `x` and `y`, and records their extremes with `ValeurMax` and `ValeurMin`. `onDraw` then maps every point with `(x[i] - x_min) * dW / (x_max - x_min)`, flips y as `dW - ...`, and passes the result through `Ajuster`. The same formula appears three times: for the starting point, for every point of the path, and for the flag bitmap at the last point.

I see two separate causes for bad output. The first is `ValeurMax`, which starts its running maximum at 0. Because of that the result can never be negative. If every offset is below zero, `x_max` or `y_max` comes out as 0 and not as the real maximum, and the whole route gets squeezed toward one edge. Starting from `tab[0]` when the array is not empty fixes this, and an empty array still returns 0. `ValeurMin` probably needs the same check for the mirror case, and I still want to look at it. The second cause is the division. When every point has the same x, or the same y, the span is zero and the coordinates become infinite or NaN.

For the zero span I could widen min and max artificially where they are computed. That would leave `onDraw` untouched, but the stored extremes would then no longer describe the data. I prefer to compute `spanX` and `spanY` once in `onDraw`. On any axis whose span is zero, the point goes to `dW / 2f`, and after `Ajuster` that lands in the middle of the view on that axis. This applies to all three places that use the formula, so the start, the path and the flag stay consistent. The comment above the extremes computation should then describe this fallback and no longer warn about infinities.

I also have to handle lifecycle. `onDraw` can run before any route has been loaded, and then `x` is still null. An early return after `super.onDraw` keeps the view blank and avoids a crash. Separately, the method that recomputes `xyDH`, `xyGB` and `xyDB` from the image corners does not rebuild the point arrays. Since `x` and `y` are offsets from `xyGB`, they go stale whenever the corners change. Calling `initView()` at the end of that method brings them back in line. I expect `initView` to be the code that fills `x`, `y` and the extremes, but I should confirm it handles the case where no route has been set yet.

Tests should cover the following. A single-point route, and a route with constant y, should both give finite coordinates of exactly `dW / 2` before `Ajuster` on the flat axis. A route whose offsets are all negative should give a `ValeurMax` equal to the largest of them, not 0. `ValeurMax` on an empty array should still return 0. Drawing before a route is set should not throw. Changing the corners should produce the recomputed offsets.